When the horizontal list scrolls, especially in the hotword bar, the arrows beside it and the bar around it can lay out wrong. After a drag, the bar should keep the list's height and the album gallery below should keep its own size. The right arrow should also get a real, non-zero size when it appears.

At the end of the layout pass, HorizontalListView clamps scrollX and then calls reportScroll(true) right away. That hands the scroll state to a listener which can change the views beside the list, for example by toggling arrow visibility. Because this happens while the parent is still laying out, those changes probably land mid-pass. Sibling arrows can then be left unmeasured or given stale sizes, and the hotword bar can end up at a height that doesn't match the list. I want to report after layout has finished, so I will keep a reusable Runnable that calls reportScroll(true) and post it instead. Before posting, I remove any pending copy so that several layouts in a row collapse into one report. Calling requestLayout from the listener would fight the same pass, so posting is the cleaner choice.

Tests should check a few things. The right arrow must have a positive width and height. After a drag and a short idle, the bar's height should equal the list's, and the gallery should stay taller than the list. Separately, the album adapter reads mAlbumIdList.get(0) without checking whether the list is empty. That needs a guard and a test for a channel with only one album.